SequenceGroup is out of step with the reworked sequence target: it still reads the goal count as `total` and appends follow-up steps through the old call. The target-reached check and the "matched/goal" counter label need to use the target's current goal count so sequence levels build and behave correctly.

Right now `buildFollowUpSteps` appends a `HintDelayEffect` with `steps.add`. The match handling sets `board.targetReached` when `count >= target.total`. The repositioned overlay's label is built from `overlayBoard.matchCount + "/" + target.total`. The sequence target now exposes its goal as `targetCount`, and its progress as `doneCount` on the screen side. `CounterOverlay` and `SequenceScreen` are moving to those names at the same time, so every read of `total` here has to follow. I could leave a `total` alias on the target instead, but that gives two names for one value that can drift apart, so I'd rather use `targetCount` throughout. The step list's append method is called `c`. That name is unclear, and the list's type probably needs a look to confirm it is the intended append.

The `>=` comparison stays as it is, so a count above the goal still marks the target reached. Other callers of `total` probably remain elsewhere and need checking. A test should cover three cases. A count equal to `targetCount` sets `targetReached`. A count one below leaves it false. The overlay label reads matchCount, a slash, then `targetCount`, for example "2/3".